In the pet compatible products list, recycled rows keep showing stale content. A pet with no image URL shows the previous pet's image, and a pet with no category items shows the nested list from an earlier row. Each row should show only its own data.

Right now `bind` in the view holder calls `ivPetItem.load(pet.imageUrl)` only when the URL is non-empty. Otherwise it does nothing to the image view. Likewise, `rvCategoryItem.adapter` is set only inside `pet.categoryItem?.let`. Because RecyclerView reuses holders, a row bound to a pet with a missing URL or a null `categoryItem` keeps the previous pet's image and nested adapter. That is wrong data, not just a blank spot.

The fix is to reset both in the else cases. For the image, I call `load(null as String?)`. The cast picks the String overload, and the image loader then probably cancels any in-flight request and clears the drawable. That is better than setting the drawable to null by hand. For the nested list, I set the adapter to null when `categoryItem` is null. The non-null path still builds a fresh adapter on every bind. A test should bind a row with full data, rebind it with a null URL and a null `categoryItem`, and check that the image and nested adapter are cleared.